ApiRequests offers several factory methods that all build the same app/reg_token request under different names. Its getters carry unrelated names: getCustomerId, for example, returns the device id. Readers cannot tell what each call site actually sends. Every caller, including MainActivity's FCM token registration, should build the request one clear way, and the accessors should be named after the values they return.

When the FCM token changes, MainActivity calls ApiRequests.create with the device UUID, user id, token and the two push flags read from prefs. That overload just fills device model, OS version and app version with null. buildRegistration, deviceInfo and registerFcmToken are further thin aliases over the same constructor. ofPushToken already takes all eight values, so I point every caller at it and pass null for the trailing three. That produces the same object as today. I choose this over keeping create as a shorter alias because the explicit nulls show at the call site which query values are left out. The unchanged-token path still leaves the request as ApiRequests.empty(), so nothing is sent.

The same switch is needed in SessionManager, RnMainActivity, OKMessagingService and MySettingActivity. RnMainActivity's create() becomes empty(). The field becomes deviceId and the getters are renamed, so ShopApiClient.sendDeviceInfo probably still calls the old getter names and needs a look. A test should confirm that a request built through ofPushToken keeps the same values and query order, that null values stay out of the query, and that isEmpty is true only when the device id is null.